The sign-in mode constants (no auth, Facebook, Google+, and the app's own account) are read from AppState, which is otherwise the runtime-state object. Fragments that only need to ask "is the user signed in?" or "which sign-in provider?" import and depend on AppState just for these numbers. That is the wrong home for them. Several screens read the stored "auth_type" preference: the side menu, settings, voicebox, pinning and reminder screens. These should get the auth-mode constants from the shared utility constants holder. The behaviour for signed-in and guest users must stay the same.

In this menu fragment, onResume reads "auth_type" from sPref with AppState.NO_AUTH_MODE as the default. The row-drawing switch then branches on AppState.NO_AUTH_MODE, AUTH_FB_MODE, AUTH_GP_MODE and AUTH_R8_MODE to decide whether to show the Facebook thumbnail, the network image thumbnail, or only the name. None of that logic is wrong. The only problem is where the constants come from. I plan to point every use at Commons in com.velritra.radio.util and add the import. AppState stays imported here because other code in this file may still use it for non-auth state, and I still need to check that.

The same swap is needed wherever these constants appear. SettingsFragment's setLoginContent and its pinned-list check need it. VoiceboxFragment's onResume needs it, and there the AppState import can go entirely. The pin or reminder guards in the live-recording details screen, OnDemandDetailsFragment and LRPlayerFragment need it too. I'd rather move every caller now than keep aliases in AppState pointing at Commons, because duplicate definitions invite drift. I still need to look at whether anything else references AppState's auth constants before I delete them. A leftover reference would fail to compile, so it won't break silently.

The one real risk is value mismatch. The values in Commons have to be exactly the integers already stored in users' "auth_type" preference. The comments say 0 means no auth, so Commons.NO_AUTH_MODE must be 0. The other three must keep their current values, or signed-in users would show up as guests or as the wrong provider. A test should pin the four constant values. It should also check that a stored value for each mode still picks the right menu-row thumbnail, and that a missing preference still falls back to no-auth.